Photos taken with the camera or saved by the image picker go into the app's cache directory, where the system may delete them at any time, so captured images can vanish. Both the temporary capture file and the timestamped saved images should be kept in durable app storage instead.

Right now `ImagePicker` builds both of its file paths from `UserApp.getCacheDir()`. One is the fixed `camera_tmp.jpg` used during capture, and the other is the `IMG_yyyyMMdd_HHmmss.jpg` name from `createTimestampPath`. Cache contents can be cleared by the system or by the user whenever storage runs low. So a timestamped image that the app still references can disappear, and the temp file may even be lost between launching the camera and reading the result. I'm pointing both paths at `UserApp.getAppStorageDir()`, which is probably a persistent app-private directory, or one I still need to add. Moving only the timestamped file would be enough for long-term keeping. But sending both to the same place keeps them consistent and avoids any chance that the temp capture is evicted mid-flow.

Files no longer get cleaned up automatically, so I still need to check whether anything deletes `camera_tmp.jpg` or orphaned images. I also need to check that the directory exists before writing, and whether a camera intent or FileProvider configuration limits which directories are allowed. The known collision within one second is unchanged. A test should assert that both paths resolve under the app storage directory and not the cache directory.